ComponentImage reports DeviceRGB as its colour space, although it is a single-channel component image and should be treated as greyscale. The same happens for image masks and JBIG2 images. Sample interpretation and colour conversion therefore rest on a wrong component count. These images should report a one-component gray space.

Today ComponentImage.getColorSpace returns ColorSpaces.deviceRgb(), and createSource calls ImageDecoder.create(dictionary). Anything that asks the image for its component count therefore gets three, while the image is probably a single component. The colour space is moving into the colorspace package as GrayColorSpace: a singleton whose getInstance reports one component and maps c[0] to equal r, g and b. I return that instead. ImageMask and Jbig2Image return the same instance, and the new CcittImage does too, so every one-channel image agrees. In the same pass the decoder entry point is renamed to ImageDecoder.createReader, so createSource has to call the new name.

The graphics.ColorSpaces import goes away here. Other callers of deviceRgb() probably still exist and need a look. A test should check that getColorSpace().getComponentCount() is 1 for a ComponentImage and that createSource still yields ImageData.